The shared dp-to-pixel helper `getDp` is moving to whole-pixel Int results across the project. The address bottom list view must keep building after that. It should still read `marginStart` and `marginEnd` from its XML attributes as float dimensions, and fall back to 16dp when they are not set.

Right now `marginStart` and `marginEnd` get their type from `getDp(16)`. They are later overwritten with `typedArray.getDimension(...)`, which returns Float and also takes `getDp(16)` as its default. If `getDp` returns Int, both fields become Int. Then the `getDimension` assignments no longer compile, and the default argument has the wrong type too. One fix is to switch to `getDimensionPixelSize` and keep the fields Int. I would rather convert the default with `toFloat()` so the fields stay Float. That keeps fractional values an author writes in XML, and it leaves whatever later uses these margins untouched. Declaring `Float` on the fields would not work on its own, because the initialisers and the default passed to `getDimension` still need converting anyway.

One small behaviour change: the 16dp default becomes a whole pixel count, so on densities where 16dp is not a whole number the margin shifts slightly. Other callers of `getDp` in the project probably need the same review. A test should check that the default margins equal 16dp in pixels and that margins set in XML come through unchanged.